The calendar code tests event types against bare numbers: 0 for a meeting, 1 for a task. A reader has to remember which number means what, and comments repeat the mapping in several places. Those comments can fall out of step with the code. The checks should say plainly that they ask for a meeting or a task, and behaviour should stay the same.

In CalendarPanel, two places branch on eventType. The tooltip-style HTML builder labels an event "Meeting:" when eventType is 0 and "Task:" when it is 1. The click handler opens ReviewEventDialog as a "Meeting" for type 0 and goes to the else branch for anything else. A comment beside that handler spells out the 0-versus-other rule. The same literals are spread across EventsPanel, EventParser, EventsTableModel and CalEvent itself, so the codes live only in people's heads.

I'll point these checks at named codes on CalEvent, MEETING and TASK, so every file compares against one definition. I'll keep the numbers 0 and 1 unchanged, because stored and parsed data depend on them. The branch shapes stay as they are. In the tooltip, a chat or event type still gets neither label. In the click handler, every non-meeting still falls to the else branch. The comment becomes "any type but a meeting shows as a task". A test should check that a type-0 event still opens the Meeting dialog and a type-1 event shows the "Task:" label.